ShopSaleRulesTest is flaky. Its slot helper writes a slot to the database and at once reads it back from the shop, but the shop may not have picked up the write yet. Leftover slots from another run can also skew results. The tests should see exactly the slot data they set up.

Today the slot helper calls repo.insertOrUpdateSlotInfo and then returns shop.getSlotInfo(no)!! straight away. The shop probably fills its slot view from the database's change stream, not from the write itself. So right after the insert, the shop can still return null or an older record with a different price, status, stock or errCode. Setup only waits until repo.getFirstSlotInfoData() succeeds. It does not clear slots 41 to 43, which this test treats as its own. Rows seeded by another run may still sit there and change what the rules see.

The fix is to poll with the existing waitFor until the shop's copy of the slot matches every field the helper wrote (price, slotStatus, stock, errCode), and then return it. Matching on all of them matters because an update to an existing slot number would otherwise pass on the stale record. A fixed sleep would be slower and still racy. In setUp I delete any rows in 41..43 through deleteSlotInfoList before the tests run.